For coupons that are close by, the distance label shows the kilometre number next to the metre unit, so 0.4 km reads as "0.4 m". Users are told shops are far closer than they are. Short distances should show the real metre figure, such as "400.0 m".

In onBindViewHolder the distance text is built in two branches. The first branch appends Float.valueOf(distance) followed by R.string.km. The else branch, used for short distances, appends the same Float.valueOf(distance) but follows it with R.string.m. So the number stays in kilometres while the unit says metres, and a value like 0.4 comes out as "0.4 m". The existing comment even describes this as intended.

The fix is to append the value already held in distanceInKms instead of the raw distance. The comment will say it gives the metre figure, so 0.4 shows as "400.0". Despite its name, distanceInKms probably holds distance times 1000. I need to check where it is computed, and rename it if the name is wrong. Formatting will probably keep the trailing ".0" because the value is a float. I am not adding rounding here. The kilometre branch and the branch condition stay as they are.

A test should bind a coupon at 0.4 km and expect "400.0" with the metre label. It should also confirm that a distance in the kilometre branch still shows the km figure.